The order form keeps the customer's name, telephone and booked time in MapSearchState fields named for map searches: keyword, city and lastQuery. The waiting screen reads them back through those names, so it is hard to see what the order carries. Anyone reading the order data should see what each value is, without a comment to decode it. The stored values and the screen's behaviour must stay the same.

Today SubmitOrderListener puts the contact name into setKeyword, the telephone into setCity and the booked time into setLastQuery. A comment there explains this mapping. In E_lifeWaitingActivity, the request code reads getKeyword, getCity and getLastQuery into strCustomer, strTelephone and strDate. The same three getters fill tv_customer, tv_telephone and tv_willtime in the status view. The fields hold order data only because they were reused. I'll rename them in MapSearchState to customerName, customerTelephone and willTime, with matching getters and setters. I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two sets of slots that could drift apart, and any caller still on the old names would read empty strings. With a rename, the compiler points out every caller I miss.

In this activity I swap the three getter calls in both places and leave the rest alone. The JSON keys such as "customername" and the view IDs stay the same. SubmitOrderListener switches to the new setters and drops the comment that explained the mapping. It still stores an empty time when the checkbox is unchecked. OrderFormTest should assert through getCustomerName and getCustomerTelephone that "张三" and "13812345678" are stored. I'll also search for any other caller of the old names, since the build will fail if one remains. The gpsLocated to located rename in LocationService is a separate cleanup that doesn't touch this file.